The image-sizing helper `setDrawableBound` in this fragment names its scale factor `f`, and so do its copies in the sibling fragments. Readers have to work out from the math what that single letter means. I want it renamed to something descriptive, consistently across all the fragments and their comments, so the sizing logic reads clearly. Behaviour must not change.

`setDrawableBound` draws images under 300 px wide at three times their size. For a wider image it computes a factor. When the image is wider than `materialWidth`, the factor is a float ratio that shrinks the image. Otherwise it is a whole-number quotient from int division, and the remainder `divideWidth` is added back so the final width reaches `materialWidth`. The height follows that width proportionally. The factor is called `f`, and the comments describing the worked examples refer to "f = 0.5" and "f = 2". The name says nothing, and the same pattern repeats in SingleParsingFragment, MultipleChoiceParsingFragment and OpinionParsingFragment.

I'll rename it to `scale` everywhere and update the comments and Javadoc examples to match. That includes the comment noting that int operands give a whole-number scale. I could pull the logic into one shared helper, but that is a bigger move than a naming cleanup. For now a consistent local rename keeps each copy readable and the change easy to review. The int-division semantics must stay exactly as they are. A bounds test should pin that down: 400x200 with `materialWidth` 936 gives 936x468, an image under 300 px is tripled, and an oversize one shrinks to `materialWidth`.